The add-card screen comes up without its texts. The close button has no cross icon or label, the input fields have no labels, and the scan and add buttons show no text. Users can't tell which field wants the card number, CVV, email, address and so on, or what the buttons do. The screen should show these texts: the card-related ones from the card texts for the current language, and the rest from the app's string table.

Right now `createView` only builds `AddCreditCardPresenter(context)` and returns it. Its comment suggests the presenter takes care of fields and labels, but nothing fills in the close button, the field labels or the button texts. The fix is to build the view, take its `component` as a `FormViewModel`, and set those texts before returning. The close button gets the "CROSS" icon from `view.navigator` (cast to `IconRegistry`) and the close label from `view.store.getStrings()`. The field names on the view model don't match what the fields are for, so each text has to go by role, not by name. `phoneField` holds the card number, `emailField` the cardholder name, `dateField` the expiry date, `cardNumberField` the CVV and `nameField` the email. `streetField` holds the city, `houseNumberField` street line 1, `apartmentField` the payer name and `noteField` the phone. `countrySpinner` is the scan button and `statusSpinner` the add button. The card texts come from `view.getCard()` as a `CardLocaleBase`.

Renaming the view-model fields would read better, but that reaches into the form class and whatever else uses it. So I set the texts here and note the naming in the comment. Two casts still need a look: that `component` really is a `FormViewModel` and that `navigator` implements `IconRegistry`. A test should open the add screen in English and check three things. The scan button text should equal the card texts' scan label, and the add button text should match `ResourceLoader`'s `getAddCardLabel` for "en". The card-number field's hint should equal `getCardNumberLabel`, which probably means the footer is what shows as the hint. Reading that hint needs a small `AppHost.hint` helper.